When a test scores 92 or more, the result screen's congratulation dialog always says "恭喜你,考试获得二甲", even for higher grades such as 一级乙等 at 95. The title should name the grade the user actually reached. A wrong grade in a congratulation message misleads users about their result.

In ComplexResultActivity, once the score is 92 or more, showCongratsDialog is posted with a 2000 ms delay. That method takes no arguments and uses a fixed title, "恭喜你,考试获得二甲". It has no access to the score, so it can only ever name one grade. The fix is to pass the score into showCongratsDialog and build the title from the fixed prefix plus the level name from a shared ScoreFormatter.getLevelName helper. I pass the score into the method rather than reading it from a field, because score is already in scope at the postDelayed call. The score >= 92 and score <= 80 branches stay as they are.

The same hardcoded string appears in ResultActivity, ChishenResultActivity and BaiduResultActivity, so each one gets the same treatment through the same helper. That keeps the grade names consistent across screens. A Robolectric test should open the complex result with a score of 95, idle the main looper for 2 s, and check that the latest dialog's title reads "恭喜你,考试获得一级乙等".